The generated factories take their dependencies through the project-specific a_2 type from o00 instead of the standard javax.inject.Provider. This makes the factories harder to read and wire alongside standard DI code. The goal is to have the factories accept and store standard providers so they fit the usual injection contract.

PaymentMethodFactory implements d_2 and holds an a_2<MasterpassRepository> in presenterProvider, which reaches it through both the constructor and the static create method. Its doc says each get() builds a new MasterpassExpressPayUseCase from whatever repository the field's get() returns. The field only needs a get() returning the repository, so the plain javax.inject.Provider contract covers that use. I am switching the field, the constructor parameter, the create parameter and the import to Provider, and leaving get() alone.

This cannot be done in one file. Every callsite of create or the constructor has to pass a Provider, and the sibling factories (SimpleFactory, MessagingCoordinatorFactory, CardRepositoryFactory, PresenterWrapperFactory and others) get the same switch. I probably also need to check whether a_2 already extends Provider, or whether the component wiring needs adapting. A test should confirm that create with a Provider compiles, and that each get() calls the provider again and returns a new use case.